The product detail header view holder no longer compiles against the current image pager adapter and the project's nullability rules. The build needs to pass again while keeping the header's image carousel and its click-to-open behaviour working exactly as before.

Both branches of the `when` that pick images build an `ImageViewPagerAdapter` and pass the click callback under the named argument `onClick`. The adapter's constructor probably calls that parameter `onClickListener` now, so both call sites must use the new name. A positional argument would also compile, but it would hide which lambda is the click handler. The second branch runs when `item.imageUrls != null`, yet `item.imageUrls.toMutableList()` is rejected. The compiler probably cannot smart-cast the property, perhaps because it is a `var`, open, or declared in another module. The branch already guards against null, so `!!` is the smallest fix. I could rebind it with `?.let`, but that duplicates the null check the `when` already does.

The one edge case is the property changing between the check and the read. For an immutable model item that should not happen. A similar build break appears in `FeatureBlockBrandVH`, where the `predicate` and `factory` arguments to `ViewTypeStrategy` have to become positional, and other callers of the adapter probably need the same rename. A test should check that tapping an image calls `onClickListener` with the item and the index. It should also check that the pager shows `item.imageUrls` when the earlier branch doesn't apply.